The photo item card binding still uses old view field names (cardLayout, descriptionText, iconImage) and calls setRootView. It has to match the renamed fields of its CardItemBinding2 base, which are now contentLayout, bodyText and iconView, plus the root-tagging call. Otherwise it stops compiling against the updated base class and the photo card no longer binds.

Right now ViewPhotoItemBinding clears the tags on cardLayout, descriptionText and iconImage in its constructor and then calls setRootView(root). In executeBindings it attaches mCallback to cardLayout when bit 0x20 is dirty. It sets the description text to null when 0x31 is dirty, and it applies iconImageVisibility to iconImage when 0x29 is dirty. The generated base class probably now exposes these views as contentLayout, bodyText and iconView, and the root call is probably setRootTag. Other bindings in the project, such as ShiftItemBinding, are making a similar rename, so this class has to follow.

I am only renaming the references. The dirty-flag masks, the ClickHandler callback and the null text all stay as they are, so the behaviour does not change. The local variable iconImageVisibility can keep its name because it is not a field. Before I finish, I still need to check that the constructor's bindings[] casts line up with the renamed base fields. A check should confirm that clicking the card content still reaches the callback, that the icon visibility follows the model, and that the body text is set to null on rebind.